In MemberInfoActivity, the birthday date-picker code copies the shared date listener into throwaway local variables (listener2, listener) in each branch before opening the dialog. This adds noise. It should be tidied so the dialog takes the listener directly, with the behaviour unchanged.

Today, when the user opens the date picker, one branch parses the stored date string into num and builds a DatePickerDialog using num[0], num[1] - 1 and num[2]. The other branch falls back to the current Calendar year, month and date. In both, dateListener is first assigned to a local of type DatePickerDialog.OnDateSetListener that is used once and never again. These locals add nothing: no cast, no wrapping, no reuse. So I'll pass dateListener straight into each constructor and drop the two temporaries. A shared helper for both branches is possible, but that would go beyond a cleanup.

The month offset and the parsing loop stay exactly as they are, so invalid strings behave as before. This is purely a refactor, so no test result should change. A check that both paths still open a dialog with the expected initial date is enough. The same kind of inline tidy-up fits in SettingActivity's about-page intent.